Scheduled notifications never show once the app has been opened and sent to the background. The receiver treats the app as "in front" whenever the player has ever had an activity, and when it checks the top task, which is always our own on API 21 and above. The alarm should post its notification unless the player is actually in the foreground, so users who leave get their reminders.

Right now isActive looks up the static field UnityPlayer.currentActivity by reflection and then compares the Field object itself to null. That object is never null, so the "not alive" branch never runs. The method then asks ActivityManager.getRunningTasks(1) for the top activity's package and compares it with context.getPackageName(). Since API 21, getRunningTasks returns only the caller's own tasks, so that comparison holds whether or not we are visible. Together these make isActive return true as soon as the player has started, and the alarm is swallowed.

I'll fix the first check by reading the value with currentActivity.get(null). For the second, getRunningTasks can't tell us anything anymore, so I'll walk getRunningAppProcesses and look for an entry whose pid matches android.os.Process.myPid() with importance IMPORTANCE_FOREGROUND. Any other importance, or no matching entry, counts as not in front. The existing catch-all for exceptions stays, so a missing UnityPlayer class still means not active. The Javadoc needs rewording to match. In the test, reset UnityPlayer.currentActivity before each case. Then build the player activity and fake a task topped by our own activity, and assert that nothing is posted while our process reports foreground. After that, mark our process as cached and assert that the "Come back" notification is posted under id 7.